Fragments built on BaseNavFragment that are not hosted directly by a NavHostFragment get a plain content frame with only the default window-insets handling. Their content should get insets handling suited to navigation screens, so they lay out consistently with fragments that sit directly in a nav host.

Today the system-bars getter branches on the parent. A NavHostFragment parent gets SystemBarsUtils.createDefaultSystemBars(this, 63). Any other parent gets a ValuePair of ContentFrameBinder(this, 1) and WindowInsetsAction.DEFAULT. That DEFAULT action is the gap. I keep the plain ContentFrameBinder and switch only the insets action to WindowInsetsAction.TYPE_NAV_INSETS. Building full system-bar chrome through createDefaultSystemBars would be wrong here, because a nested fragment should not restyle the bars its host already owns. The comment above the branch still promises "the default insets", so it needs rewording. I also need to check how TYPE_NAV_INSETS is consumed wherever the insets action is applied.

While I am in this file, I am changing how onCreateView types navigation.first. It is cast to (Any) -> Any but the local is declared as Transform. I will declare the local as (Any) -> Any so it matches the cast and no longer depends on Transform. The cast is still unchecked, so the comment about needing a View-to-View function still holds. A test should confirm that a fragment under a non-nav-host parent gets the TYPE_NAV_INSETS action and that nav-host children are unchanged.